Cancelling a coupon batch is unreliable today. The batch, its coupon details and the log record are updated at the same moment on background threads, so they can escape the surrounding transaction and a failure leaves partial changes behind. The log may also capture details after they have already been cancelled. All three updates should succeed or fail together, and the log should reflect the state before cancellation. Two smaller problems also need fixing. The upload check that decides whether a file is Excel leaves the file stream open. Batch start and end times can land one second past the hour instead of exactly on it.

The cancel path reads `authorizedUser`, `recordId` and the reason on the calling thread. It then starts `cancelCouponBatch`, `cancelCouponDetail` and `saveCouponLogRecord` with `CompletableFuture.runAsync` on the common pool and joins them. Spring binds a transaction to the thread that opened it, so work on pool threads probably runs outside the caller's transaction, each with its own connection. If one task fails, the other two still commit. The tasks also run in no fixed order, so the log record may read coupon details that `cancelCouponDetail` has already changed.

I want the three steps on the calling thread, in order: log first, then batch, then details. I could replace the futures with plain method calls, but the existing join and its exception handler already deliver failures to the caller in the right form, and I want to keep that. So I pass `Runnable::run` as the executor. Each future now completes synchronously on the caller's thread and inside its transaction. The join and handler keep working as they do now. There is one edge case. A synchronous `runAsync` stores the exception in its future instead of throwing it, so the later steps still run after an earlier one fails. The join then rethrows the failure, and the transaction probably rolls all of it back. That needs confirming against the transaction setup on this method. I also update the comment to describe the new behaviour.

In `isExcelFile`, the `BufferedInputStream` around `file.getInputStream()` is never closed. For uploads that are stored on disk, that probably leaks a file handle on every check. Moving it into try-with-resources closes the stream on every path. The existing catch still treats a read failure as "not Excel", and the comment about needing a stream that supports mark/reset stays above it.

For the batch times, minutes and seconds are zeroed, but the milliseconds are not. `DateUtils.round` at `Calendar.SECOND` rounds up when the milliseconds are 500 or more, which gives hh:00:01 instead of the hour. `DateUtils.truncate` drops the milliseconds, which is what "start on the hour" means. The same applies to the end time.

Tests should check four things. First, a failure in any one cancel step leaves the batch, the details and the log all unchanged. Second, the log record sees the details as they were before cancellation. Third, a start or end time with 999 ms comes out at exactly hh:00:00.000. Fourth, `isExcelFile` closes its stream for Excel files, for other files and when reading fails.